The isCorrect method in Equation picks the arithmetic operation with bare numbers 1 to 4. A reader cannot tell which number means add, subtract, multiply or divide without guessing. The operators should be readable by name, and every result must stay exactly the same.

Today isCorrect switches on the byte op and treats 1 as addition, 2 as subtraction, 3 as multiplication and 4 as division. It returns true when A op B equals R. The mapping lives only in those literals, so it is easy to misread or to drift away from whatever callers pass. I'll switch on named constants for the four operators. They must be compile-time constants that a byte switch accepts, holding the same values 1 to 4, so callers see no change. I need to check that they are defined that way in this class, probably near the top of the file. Turning op into an enum would be cleaner, but it would change the public signature of isCorrect and every caller, which this tidy-up should avoid.

While I'm in the division case, I'll reword its awkward comment. The behaviour stays the same: a zero B gives Infinity or NaN rather than an exception, and 0/0 is NaN, which never equals R. A test should check that each of the four codes still picks the same operation. It should also check that an unknown op still returns false and that 0/0 yields false.